The TaskSwitch dispatch and the TaskValidator dispatch both pick a handler by matching raw numbers, 0 through 6 for classes and, in the validator, 7 through 11 for enums. Their correctness depends entirely on those numbers staying in step with the classifier order in TaskPackage. The only thing enforcing that today is a comment. If classifiers are reordered or inserted, objects are silently sent to the wrong handler or fall through to the default path. Each case should be tied to the package's own classifier identity so the two cannot drift apart.

Right now doSwitch in TaskSwitch switches on classifierID with literal cases 0 to 6. Each case casts theEObject to Task, TaskType, Schedule, Log, Action, TTask or TLog. It then runs the specific case method followed by its supertype fallbacks, such as caseNamed or the read and write stream cases, and finally defaultCase. The comments admit the IDs must match the class order in TaskPackage and that an unlisted ID goes straight to defaultCase. TaskValidator has the same shape with 0 to 11. A mismatch would not only pick the wrong handler. The cast inside the case would probably throw a ClassCastException, or the object would be quietly treated as unknown and accepted without checks.

TaskPackage probably already exposes classifier ID constants such as TASK, TASK_TYPE, SCHEDULE, LOG, ACTION, TTASK and TLOG, plus the enum ones, so I'll use them as the case labels. They need to be compile-time constants, because Java requires constant expressions in case labels. That is worth checking in TaskPackage, but it is the usual pattern for package interfaces. I could switch to instanceof chains, but that changes dispatch order and interacts badly with subtypes like TTask and TLog. Keeping the switch and only naming the labels preserves behaviour exactly. The fallback order within each case stays untouched. The comments claiming the numbers must match could be softened afterwards, though they remain true of the constants' values.

The validator has to change in the same way, covering SCHEDULE_TYPE, TASK_STATUS, RUN_TIME, ACTION_TYPE and STOP_CONDITION, so both dispatchers read from one source. A test should pin that for each class, doSwitch on an instance reaches its specific case method. It should also confirm that each TaskPackage constant equals the classifier's getClassifierID(), so any future reordering fails loudly.